When the main activity is recreated, for example after a rotation, the screen comes back but its title does not. The dashboard loses its "Dashboard" title. Recreated screens should show the same title they had, still taken from their saved state without a new web request. The service test should cover recreating the dashboard itself, not only deeper screens.

Today `MainActivity` sets the title only inside `onBackStackChanged`. When `savedInstanceState` is non-null, `onCreate` does nothing, because the fragment manager restores the fragments. The back stack does not change on recreation, so nothing sets the title and the restored fragment's `getTitle()` is never applied. I will move the lookup of the `content_frame` fragment and the `setTitle` call into one helper, `showTitle`. The back-stack listener and the recreated branch both call it. This keeps a single path for the title. The other choice is to duplicate the `WelriVioFragment` check in `onCreate`. Some tests swap fragments directly, and those transactions probably need to go on the back stack so the listener fires for them too.

In `ServiceTest`, the test should first recreate right after `startApp` with the stub stopped. It then asserts that the title is "Dashboard" and that there are still 20 dashboard items. After that it restarts the stub and repeats the existing closings and departments checks. Opening a screen and recreating straight away can race with answers still in flight. So `recreate()` idles for 200 before calling `controller.recreate()`, letting pending callbacks land first.